The sprite load-group number is confusingly exposed as a "width" on the sprite interface and stored as an "id". As a result, the loading and release logic in the sprite set looks like it compares pixel widths. Expose it under a name that says what it is, so the grouping logic reads correctly and nobody mistakes it for a real dimension.

Today BaseSprite keeps a final int `id` and returns it from `getWidth()`. AtlasSprite returns `page.group` from `getWidth()`. SpriteSet then uses `getWidth()` as the load group. In the loading pass it checks `getWidth() == 0 || getWidth() == loadGroup`. In the release pass it skips groups 0, 2 and 8, always releases 1 and 7, and releases anything not equal to `loadGroup` when `loadGroup != -1`. `setMode` calls this value a threshold, and `getImagePath` indexes `folderNames` with an `i` that is really the same group. The value is never a width, and `getHeight()` beside it really is a height, so the naming invites bugs.

I'm renaming the interface method to `getGroup()` in Drawable2, BaseSprite and AtlasSprite, and renaming the field and constructor parameter to `group`. AssetSprite's constructor and `loadBitmap` follow along, and the local and parameter names in SpriteSet change with them. Behaviour must stay identical, so every comparison keeps its exact constants. Any other implementers or callers of `getWidth()` still need checking so they move too. A test should confirm that the same sprites load and release for each `loadGroup`, including -1.